The A6 fat-scale auth-init state can only be used from inside the command enum. Code outside the `a6` package cannot work with the peripheral's stored `AuthInitForA6` state, or with the device-id helper. Make these usable from outside so other components can inspect and fill in the init reply, e.g. UTC, time zone, timestamp and MTU.

Right now `AuthInitForA6` is a package-private nested class of `A6Command`. Its flag fields, `mtu`, the setters for UTC, time zone and timestamp, `isMtu()` and the `initFromData` parser are private. `getDeviceId` is private too. `A6Peripheral` exposes a getter and setter typed as `A6Command.AuthInitForA6`. Callers in other packages probably can't reach that type or anything inside it. So the value is unusable to them, even though the peripheral hands it out publicly.

I'll make the nested class and those members public, so outside code can use what the peripheral exposes, rather than adding wrapper methods on `A6Peripheral`. In the peripheral itself I'll import `A6Command.AuthInitForA6` and use the short name. That's only a readability change; the field, getter and setter behave the same.

The other fields, such as `isSlaveLatency`, stay private.

Callers in other files that now build or parse the init frame still need a look, since the further changes are not known here. A test should pin down the parser:
- `initFromData` reads the flag byte correctly.
- Each setter sets its matching `isSetting*` flag.
- An MTU of 0 makes `isMtu()` return false.